The cloud game's log output goes only to the Android system log, so the host has no way to see what the game recently logged. The host should be able to fetch the game's most recent log lines, with their times, and the amount kept should stay bounded.

Right now the subclass Logger only overrides exception, which calls print at ERROR priority, and debug, which prints at DEBUG only while the debug flag is set. Everything else falls through to the base logging.Logger, where print writes one line with Log.println and returns nothing. Nothing in the process keeps the text. To keep recent lines I need the final message text: the tag split, the joined parts and any appended stack trace. So the base print methods should return the msg they write, and the facade can pass that string on to a bounded in-memory buffer. The buffer is synchronized, stores the time with each line, keeps nothing until the host sets a size, and drops the oldest line when full.

Because log, info, warn and error live in the base class, I redeclare them here as static methods. Each one routes through print and records the line. I don't rebuild the message myself, because the base class already does the splitting. Debug lines are kept only when debug is on, since nothing is printed otherwise. Callers that use other base-class methods or call print directly are probably not captured, and that needs a look. A test should pin down that exception text includes the stack trace, that nothing is kept at size zero, and that the oldest line is evicted at capacity.